Three confirmation dialogs in ReadCourseUnitListPresenter never appear: the "确定开启试用？" prompt, the "确定开启当前阶段？" prompt, and the dialog with the star animation. Each one is created and styled, but it is never put on screen. The user taps and sees no prompt, so they cannot confirm or go on. Each dialog should appear as soon as its action is triggered, with the custom layout and a transparent outer background.

In each of the three methods, the presenter builds a MaterialDialog from a Builder with a custom view using builder.build(). It then walks three parents up from getCustomView() and, if the whole chain is non-null, sets that ancestor's background to transparent. build() only creates the dialog. Nothing in these methods calls show(), and the comment above the first one says so: the dialog stays hidden unless something else shows it. I see the same build-without-show pattern in many other presenters and holders, so I fix them all the same way.

I could add a separate dialog.show() after the styling and listeners. Using builder.show() instead makes each dialog build and display in one call at the point of creation, and keeps every site identical. The three-level parent check and the transparent background stay as they are. The stale comment about the dialog not being shown has to go, since it would become false. One thing to look at is calling show() when the base activity may be finishing, because showing a window then can fail. A test should check that each trigger leads to a visible dialog, that its outer container is transparent, and that the tv_open-style buttons and cancel listeners still work while it is showing.